Several places that send network requests with Volley build them from bare literals: the request method is passed as 0, and the retry policy is given as 1 and 1.0F with no explanation. In some files a comment explains the 0, in others nothing does. Readers have to know Volley's internals to tell what these requests do. Each request should state its method and retry settings plainly, and networking behaviour should stay as it is now.

In TabbedActivity the sync request is created as new StringRequest(0, urlString, ...), and its retry policy is built with a fully qualified com.android.volley.DefaultRetryPolicy(30000, 1, 1.0F). HomeActivity, AlarmReceiver and GradeView follow the same pattern. Two of them carry comments such as "0 = GET request" to explain the literal, and the retry literals vary a little in form, for example (float) 1 versus 1.0F. The cause is readability, not a bug. I want Request.Method.GET for the method and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and backoff. The 30000 ms timeout stays as a literal because it is our own choice and not a library default.

I could instead keep the literals and add comments everywhere, but comments drift, and the named constants say the same thing in a form the compiler checks. To keep this purely cosmetic, I still need to confirm that Request.Method.GET is 0 and that the two defaults are 1 and 1.0F in the Volley version we depend on. If they differ, retry behaviour changes quietly. Each file needs imports for Request and, where it is missing, DefaultRetryPolicy, and the now redundant "0 is GET" comments can go. A test would only need to check that the built request has GET as its method and a retry policy with a 30000 ms timeout and one retry.